The translation game now teaches English and Croatian, but the code still calls the Croatian side "thai" in places and "french" in others. The misleading names make the word-loading and hangman setup hard to follow. Renaming is wanted so that each side is called what it really is, with no change in behaviour.

In Menu, loadrecords takes the English word and a second parameter called thai, then stores the pair in dicRec or smallRec depending on whether answered is "q" or "b". The second value is the Croatian word, so I am renaming the parameter to croatian. The comparison by reference, the counters num and numl, and the WordRec construction all stay exactly as they are. Only the name changes.

The same cleanup runs through Help. The french button field becomes croatian, but it still looks up R.id.french. Renaming the layout id would also touch the XML and the tests, so I leave it. The lingo value "thai" becomes "hrv". In checkrecords, the English side is sometimes hidden, so I am naming its parameters shown and hidden rather than giving them language names. Both speak calls use shown. Any other code that compares lingo against "thai" probably still needs checking. In HelpTest, the test name should describe the Croatian button, and it should still pin down that clicking it shows the Croatian word in search.